The audio controller's play/pause toggle takes its activity argument as an unclear short-named type, `b.j.a.k`. This does not match the AndroidX FragmentActivity that the screen's activity should extend. The toggle should accept the real AndroidX FragmentActivity, so the player controls keep compiling and working after the activity's base type is corrected.

Right now `togglePlayPause` in AudioController declares its first parameter as `b.j.a.k`. `MyFragmentActivity` also extends that same opaque type and calls short-named methods on it and its neighbours, such as `c()`, `pagerAdapter.b()` and `androidx.core.app.d_2.c`. I am moving `MyFragmentActivity` onto `androidx.fragment.app.FragmentActivity`, with `getSupportFragmentManager()`, `notifyDataSetChanged()` and `NavUtils.navigateUpFromSameTask`. Once I do that, any caller passing the activity here must match the parameter type, so this signature has to move to `FragmentActivity` as well, with the import added.

I am only changing the parameter type. The method body still lazily creates `MyFragmentActivity.mediaPlayer`, seeks to the saved position, toggles between pause and start, and always returns false, all as described in its doc comment. Other files probably still reference the old short names, such as the adapter and `AppUtils.configureInput`, and I still need to check them. The main check is that the project compiles and that tapping play/pause on the activity still starts and pauses playback.